The countdown timer view reads its custom XML attributes (text size, text color, time background) by hard-coded positions 0, 1 and 2. If the styleable's attribute order isn't exactly that, values land in the wrong place or are silently ignored. Each setting should apply to its own attribute regardless of declaration order.

In the constructor, CountDownTimerView obtains a TypedArray for R.styleable.SnapUpCountDownTimerView. It then reads the text size with getInteger at index 0, the color with getColor at index 1, and the background with getResourceId at index 2. The comment above says this positional mapping is intended. But the index of each attribute in a styleable array is assigned by the build tools, probably in sorted order rather than declaration order, so position 0 may not be the size attribute at all. A user setting ctv_size could then see it ignored, or have their color read as a size.

I'll use the generated constants SnapUpCountDownTimerView_ctv_size, _ctv_textcolor and _ctv_timebg instead of literals. I won't reorder the declare-styleable to match the indices, because that stays fragile. The defaults of 12, #333333 and R.color.white stay unchanged. The comment about position-based reading becomes wrong and should be updated or removed. A test should inflate the view with all three attributes set to distinct values and check that each one reaches the right property, and also check that the defaults apply when all three are omitted.